In KitGrower's growth loop, the variable that holds the piece just attached to a frontier connector is named `added1`. The name is easy to confuse with the nearby `added` list of placed ids and says nothing about what the value means. The same kind of confusing naming appears elsewhere in the kit code. I want this local renamed to describe its role: the piece attached at this connector, or nothing. Behaviour must stay exactly the same. The aim is to make the growth logic easier to read and review.

For each open task, the loop computes `choices` and tries them in order. Inside the nested loop, the first variant and attempt that passes the overlap check is placed with `out.add(...)`, the result is stored, and the code breaks out. A non-null result also ends the choice loop. After that, the result's id goes into `added`, the piece is registered with `occ`, and if `task.depth() > 1` its connectors are shuffled and queued as new `Task`s at depth minus one. The connector used for the attachment and any dead connectors are skipped.

The problem is purely one of naming. `added1` sits right next to `added`, the list of ids, and reads like a numbered leftover rather than a value with meaning. I'll rename it to `attached`, which matches what it holds: the `KitAssembly.Placed` that `out.add` returns when a choice attaches to the parent at this frontier connector. I considered renaming `added` too, but it is used outside this block, so I'll keep this change local. Every use has to be renamed: the declaration, the assignment, both null checks, the `id()`, `ref()` and `connector()` reads, and the `occ.add` call. No statement should be reordered.

Edge cases don't change. A null choice still stops trying later choices, the first fit still wins, and depth 1 still queues nothing. The rename can't change behaviour, so the existing growth tests should be enough. The one thing worth pinning down is that the same seed still yields the same assembly, because the order of rng calls must stay identical.